The game-over code in GameOverHandler is hard to read. The analytics path builds the level name in a local called `levelName2`, as if there were another `levelName` somewhere, and there isn't one. The dialog setup keeps a one-use `inflater` variable. I want the names and flow to read cleanly so later edits to the game-over dialog and the analytics are easier, with behaviour left exactly as it is.

For freestyle games the handler puts the score in a Bundle. It then picks a level label from `GameSettings.instance`. `horizontalWrap` gives "Side Gravity", and together with `refillEnabled` it gives "Side Gravity,Push New Columns". `refillEnabled` alone gives "Push New Columns", and otherwise the label is "Simple". It appends the colour count plus " Colors" and logs "game_over_freestyle". The `2` suffix on the local is unclear and misleading, so I'm renaming it to `levelName`. I still need to confirm nothing else in scope already uses that name. Separately, the dialog view is inflated through a temporary `LayoutInflater` that is used only once. I'll chain `LayoutInflater.from(activity).inflate(...)` directly, with the same layout and a null parent.

I'm keeping this a pure rename and inline, with no restructuring, such as a ternary or a helper for the label. That way the logged string stays identical, including the comma-separated order and the " Colors" suffix. The same cleanup runs alongside in related files, such as replacing magic visibility ints with View constants. A test should pin the exact "level_name" value for all four combinations of wrap and refill. It should also check that the dialog still inflates and shows the message text.